The building model keeps three lists whose names do not match their contents. The access-point registry is called "places", the placed beacons with Wi-Fi are "links", and the placed beacons with BLE are "routes". Every caller, from beacon placement and scanning to AP recording and Wi-Fi positioning, has to remember this mapping. The comments have to explain it again at each use, and it is easy to search the wrong list. Each list should be named for what it actually holds, and briefly documented, without changing behaviour, ordering or which list any code reads or writes.

Today IndoorMap exposes three raw Lists with misleading names. `places` is the building's access-point registry, kept in AccessPoint's natural order. GeoUtils.registerAccessPoint inserts into it by binarySearch, WifiPositioner binary-searches it for each scan result, and MainActivity rebuilds it in writeIndexFiles, keeping the entry with the higher maxRssi for each AP. `links` holds placed beacons that have Wi-Fi, ordered by WifiBeaconComparator. `routes` holds placed beacons that have BLE, ordered by BleBeaconComparator. A type 3 beacon sits in both. None of these names says any of that, so readers depend on scattered comments to work it out.

The cleanest fix is to rename the fields themselves: `places` becomes `accessPoints`, `links` becomes `wifiBeacons`, and `routes` becomes `bleBeacons`. Each also gets a short doc comment stating its order and contents. I considered keeping the old fields as deprecated aliases that point at the same list objects. That invites divergence, because if anything ever reassigns one name, the two stop sharing state. Accessor methods would also work, but they would touch every call site anyway and add nothing beyond the rename. The fields are public, so the compiler will flag every stale reference, which makes a straight rename low-risk. The separate `beacons` list, the BLE devices named by fingerprints, keeps its name and only gains a comment.

In this activity the rename touches several places. One is the duplicate check before placing a beacon, plus the pan to an existing one. Others are the scan-filter setup that iterates the AP registry, writeIndexFiles and its doc comment, the nearest-beacon lookup on long press, the set-based beacon export, the marker overlay rebuild, the sorted insert in onBeaconPlaceButton, the hand-off of the lists to beaconScanner, and the AP coverage circles. Outside this file, CloudActivity, GeoUtils (registerAccessPoint, loading and the BLE beacon lookup), WifiPositioner and CloudActivityTest need the same renames. Anything else the compiler reports must follow too.

The invariants must survive unchanged. Every binarySearch must still use the same comparator on the same list: WifiBeaconComparator on the Wi-Fi list and BleBeaconComparator on the BLE list. Inserts must stay at -index - 1 so the lists remain sorted. A type 3 beacon is the same object in both lists. That is why the merging loops use contains to avoid adding it twice, and why a HashSet is used where the lists are combined. beaconScanner must keep receiving the model's own list references, not copies, so beacons placed during a scan stay visible to it. Swapping the two beacon lists by accident would compile cleanly but break lookups silently. That pairing of list and comparator is the main thing to check.

A few comments still speak of "links and routes". The one above the scanner hand-off and the one in CloudActivity about the shared object are examples. They need a look so the wording does not drift from the new field names.

Tests should pin the mapping down. Placing a Wi-Fi-only beacon should add exactly one entry to the Wi-Fi list, with the right wifiMac and floor. Deleting it should empty that list. A type 3 beacon should appear once in each list yet only once in the overlay. After writeIndexFiles, the AP registry should be sorted and hold one entry per AP, with the highest maxRssi. CloudActivityTest already asserts the Wi-Fi case and needs only the new names.